In the promo details opt-in result handling, the success and failure branches of the opt-in response both end with the same details reload call, written twice. Tidy this so the reload is stated once. Behaviour must stay exactly the same: an error is still shown on a non-1 code, and details are always refreshed from the server.

Right now, when the opt-in observer gets Resource.Success, it hides the progress bar and checks it.result.code. If the code equals 1, it calls promoViewModel.getPromoDetails(promoId, aliasUrl, idCampagna). Otherwise it calls manageErrorResponse() and then makes the same getPromoDetails call. The reload is in both branches, so the if/else does not really choose whether to reload. It only chooses whether to show an error. The copy also makes it look as if the two paths could differ.

I'll invert the condition so that only the error case has a body, then make one unconditional getPromoDetails call after it. I'll also update the comment to say that both outcomes reload, so optIn and the step states come from the server rather than from local changes. The ordering does not change: manageErrorResponse still runs before the reload. The Resource.Error branch is left as it is. A test should confirm two things. With code 1, details are reloaded once and no error is shown. With any other code, the error is shown and details are still reloaded exactly once.